Several screens (the tablet table of contents, social card, compose and settings screens) each build the same bare content frame by hand before adding their fragment. The setup should live in one place so these screens cannot drift apart and new ones reuse it.

Right now TOCActivity's onCreate calls super, creates a FrameLayout, gives it R.id.content_frame, sets it as the content view, and only then adds TocGridFragment when savedInstanceState is null. SocialCardActivity, ComposeActivity and SettingsActivity repeat those same three lines word for word. I'll pull them into an abstract FragmentHostActivity that extends FlipboardActivity and does this setup in its onCreate. Each screen then extends it and keeps only its own fragment logic. I'm not merging the fragment transaction into the base class because each screen adds it differently. SocialCardActivity returns early on a saved state, and ComposeActivity builds its fragment from extras.

Order matters. The frame has to exist before any transaction targets R.id.content_frame. Because super.onCreate runs first, the frame is still in place in time, including on recreation, when the fragment manager puts the grid back into it. The FrameLayout import goes away here, but R is still needed for the fragment container id. The list-style screens (ReadLaterActivity, MuteActivity) get a similar cleanup through their own list base class, TextListActivity. A quick check should confirm that TOCActivity still shows the grid on first launch and keeps exactly one grid after a rotation.